Tapping a facet row can report the wrong position to the click listener. The stored position is the one from the last bind, and it goes stale after items are inserted, removed or moved without a rebind. Clicks should report the row's actual current position, so the listener acts on the right facet.

Right now the click listener on `container` captures the `position` argument from bind time. It writes that value onto the facet with `value.setPosition(position)` and then calls `adapter.listener.invoke(value)`. RecyclerView does not rebind every row when the list shifts, so that captured value can be out of date by the time of the click. Rebinding on every change would cover it up but would cost redraws. The better fix is to ask the holder at click time: `facetViewHolder.getAdapterPosition()` gives the live position.

One edge case: the holder can be detached or mid-removal. Then the position comes back as `RecyclerView.NO_POSITION`, and I should skip the listener instead of passing a bogus index. A null facet is still ignored. The comment above the listener needs updating to describe the new behaviour. A test should check two things. First, after items are inserted above a bound row, clicking it reports the shifted index. Second, a click while the position is `NO_POSITION` does not invoke the listener.